The list fragments and the pull-to-refresh widget refer to the support library's swipe-to-refresh container and its refresh callback by the opaque names `bh` and `bn`, and the callback method is just `a()`. This makes the code hard to read. It also ties every refresh listener to names that don't match the public support library API. The containers, the custom LineSwipe widget and every refresh listener should use the library's real SwipeRefreshLayout type and its OnRefreshListener interface with onRefresh(). Behaviour should stay the same.

Today SimpleListFragment checks whether each tab's container is a `bh` or a LineSwipe. It stops the refresh indicator on whichever one it finds in onItemsLoaded, and attaches a forwarder in setRefreshListener. Both SwipeRefreshForwarder and LineSwipeRefreshForwarder implement `bn` and forward `a()` to the owner's onRefresh. LineSwipe stores a `bn` listener and calls `a()` when the pull completes. The same pattern shows up in PartnerRefreshListener and SwipeRefreshListener in the other fragments package. It is unclear what `bh` and `bn` mean on their own. Going by how they are used, they are the swipe-refresh layout and its listener.

I want to replace them with the real names: SwipeRefreshLayout and its nested OnRefreshListener, whose method is onRefresh(). This cannot be done piecemeal. The interface and its method name are shared by LineSwipe and every implementer, so every implementer and every call site has to move together, or the override annotations and calls break. LineSwipe keeps accepting the SwipeRefreshLayout.OnRefreshListener type rather than getting its own listener interface. That keeps one listener type usable for both containers, which is what the existing forwarders already assume. Other files that mention `bh` or `bn` still need a look, including layouts and places that cast containers.

The instanceof order and the "leave other containers alone" behaviour stay the same. A test should check three things. A swipe on a SwipeRefreshLayout container reaches onRefresh. A completed pull on LineSwipe does too. onItemsLoaded turns refreshing off on both container types.